The package fragment provider calls the resolver and cache through thin local wrappers: a storage accessor, a list-adding helper and a cache lookup alias. These add no behaviour and hide what is really being called. The code should call the underlying resolver context, storage cache and collection APIs directly, with the same behaviour, so readers and tools see the real calls.

Today LazyPackageFragmentProvider reaches the storage manager through context.storage(), adds fragments with CollectionHelpers.addItem, and looks up fragments with cache.getOrCompute. Each is a one-line forward. storage() returns getStorageManager(), addItem calls collection.add, and getOrCompute calls computeIfAbsent on the CacheWithNotNullValues. I mean to call getStorageManager(), packageFragments.add and cache.computeIfAbsent directly instead.

Behaviour should not change. The cast to LockBasedStorageManager stays, so a storage manager of another kind still throws ClassCastException, as the doc comment says. collectPackageFragments still adds exactly one fragment. The same FragmentFactory(6, this, handle) lambda is still passed as the computation. The wrapper definitions live in a shared helper file, and other classes use them too (module(), builtIns(), arguments(), resolveLocal, ModuleResolver and others). So those callers need the same direct calls before the wrappers can go. A test should check that repeated getOrCreatePackageFragment calls for one FqName return the same cached instance, and that collectPackageFragments adds exactly one fragment.